When a page is reloading after an error and a progress update arrives for a different URL, for example after a redirect, the reloading state keeps showing the old host. The host shown should always match the URL currently being loaded.

Right now, when a progress update comes in while the view state is ViewState.ReloadingFromError, I build a new ReloadingFromError from the progress and title in showProgress and the new url. The https flag is recomputed from that url via a startsWith check, but the host is copied from the previous state (reloading.host). So whenever the url moves to a different host mid-reload, whether through a redirect or a different page, the host field no longer matches the url next to it. The displayed host can then disagree with the https flag and the url.

The fix is to derive the host from the incoming url, the same way isHttps already is. I plan to use UrlHostExtractor.extractHost(url) and should check how it handles urls without a parseable host so it doesn't throw here. Once this is done, reloading may be unused in that branch, and I should check for a leftover warning. A test should push a progress update with a url on a different host while in ReloadingFromError, and assert that the new state's host matches that url. It should also check that progress, title, url and the https flag still come through.